The search result models (NoResultsModelGenerated and its siblings BestbetsModel, DisambiguationModel and LanguageSelectorModelGenerated) refer to Epoxy types by short, unclear names such as g0, k0, l0, m0, t, u, q and m_2. Nobody reading these classes can tell which listener, holder or controller type is meant, and the code does not line up with the public Epoxy API the project depends on. These models should reference Epoxy's real, readable type names so that they build against the library and can be maintained without guessing.

Right now NoResultsModelGenerated implements u<NoResultsModel.NoResultsHolder> and keeps four listener fields typed g0, k0, m0 and l0. Its b override takes a t as the first argument, f takes com.airbnb.epoxy.m_2, and s returns com.airbnb.epoxy.q. None of these names say what they are, and whether they resolve to anything in the Epoxy artifact we compile against is unclear. The same pattern repeats, with the same letters, in BestbetsModel, DisambiguationModel and LanguageSelectorModelGenerated, so I am treating this as one consistent renaming across the search models rather than a one-off fix.

The fields make the roles readable: onBindListener, onUnbindListener, onVisibilityChangedListener and onVisibilityStateChangedListener. So g0 becomes OnModelBoundListener, k0 becomes OnModelUnboundListener, m0 becomes OnModelVisibilityChangedListener and l0 becomes OnModelVisibilityStateChangedListener. I have to keep the last two straight, because the import order puts the state-changed listener first; what matters is that each field's type matches its name. u becomes GeneratedModel, t becomes EpoxyViewHolder, m_2 becomes EpoxyController and q becomes EpoxyModel. I map each one by what it does in its own place and not by its letter, and I keep the type parameters exactly as they are: the model class first, then the holder or view type.

I am deliberately limiting this to type references. The overridden method names H, b, f, s, and the helpers D and g called inside them, stay as they are, as do the parameter names and method bodies, such as the "The model was changed between being added to the controller and being bound." message. Renaming methods would have to match the base classes and the rest of the project at the same time, so it is a larger change that can come separately. Because the four model files share the same shape, they all need to change together, and there are probably further models or controllers using these short names that also need a look.

A test should compile each model against the Epoxy dependency and confirm that the overrides still match their supertypes, since a wrong mapping shows up as a signature mismatch. Beyond that, a controller test that adds a NoResultsModelGenerated, calls s with an id and binds it would confirm that the id is set, that the same instance comes back, and that the bind and unbind listeners still fire.